The MockModuleStat serializer opens its structures through an unclear single-letter method, `a`, on the decoder and encoder. Every other generated serializer is moving to the standard kotlinx `beginStructure` call, and MockModuleStat should follow for consistency and to keep building against that API.

Right now `deserialize` gets its `kx` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` writer from `encoder.a(serialDescriptor)`. I can't tell what `a` does beyond returning those wrapper types. The sibling serializers, such as PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem, are switching to `decoder.beginStructure(...)` and `encoder.beginStructure(...)` and wrapping the result in `new kx(...)` or `new i23(...)`. I'll do the same here, so the rest of each method keeps using the `kx` and `i23` surfaces (`A`, `y`, and so on) unchanged. That way I don't have to rewrite the element loop or the default-skipping checks.

Both `kx` and `i23` probably need a constructor that takes the composite decoder or encoder, and that still needs a look. I'm not yet sure that `endStructure` is reached through the wrapper. A round-trip test should cover the point the comments make. It should check that `module` equal to "" is omitted unless defaults are requested, and that decoding without element 0 still gives an equal object and the same hashCode.